Several test classes each carry their own copy of the code that simulates a finger tap on a view inside a RecyclerView row. The copies have drifted apart in timing and looper handling. One shared tap helper for all tests is wanted, so behaviour is consistent and fixes land in one place.

Right now the tap in PlaybackTest resolves the target view from a row, or the child with the given id. It measures the target's window position against the list's, then dispatches a down and an up MotionEvent 10 ms apart at the centre. Finally it idles the main looper. WalletTest has a near-identical private tap with a 50 ms gap. Backend.tapRow computes its point from row.getX/getY, which only works for the row itself, not for a nested child. I'm moving the window-offset version into Backend as a public tap(list, view) and making tapRow delegate to it. PlaybackTest's tap then just picks the view and calls Backend.tap, and WalletTest drops its copy and its now-unused SystemClock and MotionEvent imports.

The unified version uses the 50 ms up delay rather than 10. That should be harmless, but it is still worth checking that the touch listeners treat it as a tap and not a long press. I also need to confirm that Backend.tap idles the main looper after the up event the way the old PlaybackTest copy did. Existing playback and wallet tap tests should keep passing unchanged. A nested-child tap through tapRow's new path should hit the same row.